The control-block fingerprint ignores the confinement. When a query is confined to some components, CBFingerprint still reports control blocks that lie in DUs outside the confinement. Also, a control block's location goes into the set without the after-collect handling that Confinement applies to collected footprints. Control-block results should respect the confinement the same way other atomic fingerprints do.

CBFingerprint walks the control blocks. Each one that is not masked out is tested with getPattern().matches, and the matches go to gatherCB. gatherCB sets the block as its location's footprint and collects that location into fps. The plain matches call knows nothing about the confinement, so blocks in DUs outside the confinement slip through. AtomicFingerprint now has confinedMatch. When a confinement is set, it finds the DU at scope level 2 for a Block, rejects the element if that DU is null or a ForeignDU, and otherwise requires the confinement to yield a footprint for that DU. When no confinement is set, it just calls pattern.matches. I'll call confinedMatch in place of the plain match. That also keeps things consistent with evaluate.

The after-collect step is different. The woven caller reaches Confinement through its aspectOf() singleton, and the method ajc$after$prism_callex_Confinement$2$186e674e just forwards to afterCollect. So after fps.collect I call it directly with the block's location. Its exact behaviour still needs a look. Tests should check two things: with a confinement set, a matching block whose DU is outside it, or is foreign, is not reported; with no confinement set, the results stay the same as they are now.